Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. In the password-reset screen MiResetpwd4, and in other activities such as UserInfoActivity, AttendanceActivity, AddDistrictActivity and DynamicsActivity, these magic numbers need explanatory comments to say that 0 means a short toast. Lint also flags them as invalid duration values. Every such call should state its duration with the framework's named constant, so the intent is obvious, the comments can go, and the warnings stop. Behaviour must not change.

In MiResetpwd4 the reset-password flow shows a toast in five places. Three are inside runOnUiThread-style runnables that dismiss progressDialog and then show either error or result. The other two are in onLoginAppServerFailed, which shows errorDescription, and onFailed, which shows R.string.net_warn. Every one of them passes the literal 0 as the duration. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT, and the comment only exists because the literal does not say what it means.

Toast.LENGTH_SHORT is the documented constant for that value, so writing it out keeps behaviour the same. It also makes the comment redundant, so I drop it rather than keep a note that now just restates the code. I considered defining a local constant or a small toast helper, which would also remove the literal. But that adds a new name for something the framework already names, and the same literal occurs in many other activities. The simplest consistent fix is to use the framework constant everywhere. The String overload and the resource-id overload (R.string.net_warn) both accept it. The message text, the dismissal order and the contexts used, getApp() versus MiResetpwd4.this, all stay exactly as they are.

The same substitution has to happen in UserInfoActivity, AttendanceActivity, AddDistrictActivity and DynamicsActivity. Where comments there explain the 0, they go too, and the rest of the DynamicsActivity comment stays. I should search the rest of the project for any remaining makeText(..., 0) calls. There is nothing new to test. At most, a lint check for the toast duration warning should come back clean, and the toasts should still appear briefly with the same text.